Intent extra keys such as "search_key", "category_index", "category_title", "atlas_index" and "atlas_title" are typed as raw string literals in each screen that sends or reads them. A typo on either side fails silently: the receiver gets null and searches or loads with nothing. Sender and receiver should be guaranteed to agree on every key name, and renaming a key should be a one-place edit.

Right now CategoryFragment writes "search_key" for SearchViewActivity and "category_index" and "category_title" for SecondCategoryActivity. SecondCategoryActivity, HotFragment, NewsFragment, FunnyFragment, SearchViewActivity and BannerItemClickListener all write "atlas_index" and "atlas_title" for AtlasActivity. Each literal is retyped at every site, and the only link between sender and receiver is a comment such as "SearchViewActivity reads this under the same 'search_key' name." SearchViewActivity's initData passes a null searchKey straight into presenter.search, and SecondCategoryActivity's title is null when the extra is missing. A mismatched key therefore causes no crash, only empty or wrong screens.

I'm putting the key names in one place, an AppConstants class in a constant package, and making every putExtra and getStringExtra use those fields. The compiler then catches mismatches. A single holder fits better than a public static key on each receiving activity, because AtlasActivity has six senders and the keys read more clearly together. AtlasActivity's reading side probably needs the same switch and should be checked. Some senders pass the atlas id as a String and others pass getId() directly, so the types should be compared with how AtlasActivity reads it. Each constant's value must equal the old literal exactly so current behaviour doesn't change. A test should check those values and check that a category click delivers index and title to SecondCategoryActivity.